The API 34+ slide-in/slide-out transition helper for the Joe login screen lives in a generic `transitions` package, apart from the login UI that uses it. Its method names (`apply...Transition`) also don't match the platform call they wrap. It should sit with the login UI code, with names that say what it does. The login activity should keep animating exactly as it does now.

JoeLoginActivity picks the slide animation by SDK level. On 34 and above it calls `ActivityTransitions.applyOpenTransition(this)` on open and `applyCloseTransition(this)` when `isFinishing`. Below that it falls back to the deprecated `overridePendingTransition` with `R.anim.slide_in`/`R.anim.stay` and `R.anim.stay`/`R.anim.slide_out`. The helper object wraps `Activity.overrideActivityTransition` with those same resources. I'm moving it into the `joeloginui` package next to `JoeLoginViewModel`, and renaming the methods to `overrideOpenTransition` and `overrideCloseTransition` so they mirror the platform API they delegate to. The object stays annotated for UPSIDE_DOWN_CAKE, and the call sites are still guarded by `Build.VERSION.SDK_INT >= 34`, so the guard logic doesn't change.

In the activity, the import moves from `transitions.ActivityTransitions` to `joeloginui.ActivityTransitions`, and both call sites take the new names. While editing the imports I'm also aliasing `AppCompatActivity` as `CompatActivity` and using it as the superclass. That is a cosmetic change with the same type. Any other caller of the old package or method names probably needs updating too, so I still need to search the project for them. Since nothing visible changes, a test should check that opening and finishing the activity on API 34+ still applies slide_in/stay and stay/slide_out.